On the instant penalty screen, the first bottom sheet is headed "conversation history" but only repeats the same total breakdown that the summary card's sheet already shows. There is no way to switch between this month's and last month's penalties. That sheet should let the rider choose a month. The screen title and the summary breakdown should then follow that choice, the way the penalty screen's month picker does.

Right now the first `ModalBottomSheetLayout` in `InstantPenaltyScreen` wraps a `BottomSheet` titled with `R.string.conversation_history`. Its content is `PenaltySummaryBottomCard(sheetState, viewModel)`. The second sheet, opened from the summary card, shows that same breakdown under the penalty summary title, so the first sheet is a duplicate. Nothing here lets the rider change the month, even though `InstantPenaltyVM` already tracks `isCurrentSelected`. The regular penalty screen is gaining a month picker in the same round.

I'll turn the first sheet into the month chooser. I'll reuse the existing `ConversationBottomSheet` from the instant_payment package, which reports "current_month" or "last_month". I'll pass it `viewModel::selectMonth`, a new VM method that sets `isCurrentSelected` and sets `_title` to the chosen month formatted "MMMM yyyy" (a month earlier for last month). It then calls `getPenalty()` again. `init` keeps calling `getPenalty()` on its own. I'm putting the logic in the VM, not inlining the choice in the composable as `PenaltyScreen` does, because the title and the refetch both belong to the VM. The header becomes `R.string.select_month`. The comment on the second sheet should say it shows the chosen month's breakdown. I still need to confirm that whatever builds that breakdown actually filters by `isCurrentSelected`. A test should pick "Previous month" and check that last month's total and entries appear.